The Bestpay result callback in the pay order screen names its result code parameter just `i`. That hides that it is the payment result code that decides success or failure. Renaming it would make the success check read plainly, and behaviour should stay exactly the same.

Right now onBestPayResult takes `int i, String message` and checks `i == -1 || i == 512`. Those two values count as success. On success it asks mDetailListUseCase.toDetailsList to confirm the order status through the details query. Any other value calls showPayFailedPager("支付失败"). The comment already says "result codes", but the parameter name does not say it, and a reader has to work out what `i` means. I'll rename it to `resultCode` and use it in the condition. This lines up with the other parameter renames going on, such as `authCode` to `message` in queryFailed.

This is a rename only. The condition, the two success values, the toDetailsList arguments and the failure message all stay as they are. The parameter name is not part of the override signature, so callers need no change. A test should confirm that -1 and 512 still trigger the details query and that any other code, such as 0, still shows the failure pager.